AlarmScheduleConsumer, the hook that proactively schedules the geofence alarm when the send subscription starts, is typed against unclear single-letter interfaces and logs through an opaque logger. It should implement the plain RxJava 3 Consumer of Disposable and log through Timber. The service package should read consistently and be maintainable.

Today AlarmScheduleConsumer implements fr.e_2<er.c_2> and logs "udid: %s | proactively scheduling alarm manager" with vu.a_2.a.a. After that it reads the attempts count from shared preferences under "geofence_send_events_attempts_count". The type names say nothing about the class's role. It is an RxJava subscribe-time hook, and neighbouring classes such as CircleDevicesLocker are moving to io.reactivex.rxjava3.functions.Consumer over io.reactivex.rxjava3.disposables.Disposable. So I give this class the same signature. I use fully qualified names, as the sibling classes in this package do.

For logging I import timber.log.Timber and call Timber.d. Other files map the vu.a_2.a.a calls to Timber.d, and this is a routine progress message, so debug level fits. The format string and the owner.ownUdid argument stay the same. The preferences logic below is not touched. Callers that pass this consumer to a subscribe-time operator should still compile, but that needs a check. A test should confirm that accept logs once and still reads the attempts-count preference.